The planner filter loop in the favorable-comment list names its option variable commonData2. In another screen's picker callback the parameter is called item1. Neither name says what the value is, which makes this code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

For each ProposalChoiceItem in filterTitleItem.list, the loop builds a CommonData. Its id is the list index plus one, and it carries the item's label and value. The loop marks the item selected when its value equals plannerUuid and then adds the CommonData to plannerOptions. The local is called commonData2, but the "2" means nothing, since this loop has no first one. Calling it plannerOption ties it to the plannerOptions list it goes into. The rename stays purely local: the id rule, the selection check and the order of additions are all unchanged.

The same cleanup applies to the OPTextInfoItem callback parameter in OrderProgressActivity, which becomes item instead of item1. It has to be renamed at every use, including the one inside the nested option-selected listener, or it won't compile. A test adds little here. The existing behaviour of plannerOptions ids, starting at 1 with 0 reserved for "全部", is what should still hold.